After a child form such as Settings returns to the form below it, the PIN prompt no longer works. If the user then sends the app to the background and comes back, they are let straight in without being asked for the PIN. Returning from a child form should still skip the prompt, but every later return from the background should ask again.

Today mJustStarted is true from launch, and onActivityResult sets it to true again for every returning child form. While it is true, the next onStart skips the PIN prompt. On Android, a returning result is delivered after the receiving form's own onStart and before its onResume. So the flag is set too late to matter for that onStart. Instead it stays true until some later onStart, which is usually the user coming back from the background, and that one silently skips the prompt. Launch behaves the same way unless something consumes the flag.

The order of events is fixed: onStart, then the result, then onResume. That lets me clear the flag in onResume. By that point any onStart the flag was meant for has already run. Setting it in onActivityResult still covers the case where the result finishes this form and the form below gets an onStart before this one resumes. Moving the flag setting into onStart would be wrong, because the result only arrives after it. I also update the comments on the field and in onActivityResult to describe this order. A test should do the following: open Settings from MainActivity; deliver the result between restart and resume; go to the background; zero mCounter so forms left over from earlier tests do not interfere; restart; and then expect GetPinForm to be started.